Starting playback, skipping to the next track or going back to the previous one flips the user's shuffle setting each time. A play request must leave shuffle as the user set it. The remote control's shuffle command must still toggle shuffle.

Right now the Koin factory for SkipTarget builds an object whose run() calls ShuffleModeSingleFactory.build().blockingGet(), so it toggles shuffle. SkipTarget is the first step of a play request, of next and of previous (PlayContentUseCaseImpl, RepeatAwarePlaybackImpl, ProgressiveLoadStep), so each of those flips shuffle as a side effect. The interface's doc even says "Turns shuffle on or off", and nothing else says what the step is meant to do. I don't know of any other job for it, so I'm binding it to a no-op and leaving a comment that explains why. Rebinding it to some other action would be guesswork.

The one place that really wants the toggle is RemoteControlReceiver's MediaAction.Shuffle handler, which injects SkipTarget. It has to inject ShuffleModeSingleFactory directly and call build().blockingGet(), or the remote shuffle button stops working. I'll also rewrite the SkipTarget doc. PlayContentTest should assert that the shuffle setting read through SettingValueSource is still OFF after a play request.